The standard detail screen builds its publish and implementation date labels from local variables named date and date2. Those names do not say which date each one holds, so it is easy to swap them when editing or reading the binding code. I want them named for what they hold so the code reads clearly. Behaviour must not change.

Right now the method reads standardInfo.getPublishDate() into date and getReleaseDate() into date2. Each value is cut to its first 10 characters only when it is not null or empty, and otherwise the variable stays an empty string. The two variables are then joined to the "发布日期 / " and "实施日期 / " labels. The generic names are the whole problem: date2 gives no hint that it is the release (implementation) date, and a mix-up would only show up on screen. I will rename them publishDate and releaseDate to match the getters and the tvPublishedDate and tvReleaseDate views. This follows the same naming cleanup going on elsewhere in the project.

This is a rename only. The null checks, the substring(0, 10) that still needs at least 10 characters, and the label text all stay as they are, and nothing outside this local scope uses the variables. A test would only need to confirm that each label still shows its own trimmed date, or nothing after the prefix when the value is empty.